The center-crop offset math in the fading image view wraps an expression that is already a float in a redundant (float) cast, so lint and IDE inspections flag it. Please remove the redundant casts so warnings stay quiet, without changing how the image is positioned or scaled.

In FadingCenterCroppedImageView, the primary and secondary crop computations each derive dx and dy as 0.5f times a cast of (desiredWidth or desiredHeight minus the image dimension times scale). Because scale is a float, the subtraction is probably already evaluated in float unless the getters or desired sizes are double, so the (float) cast does nothing. It is probably what inspections report as a redundant cast. The fix is just to drop the cast in all four expressions and leave the surrounding logic alone. That includes the Math.max scale choice and the later halving of dy for the secondary image.

I should check the declared types of desiredWidth, desiredHeight and the getter results. If any were double, removing the cast would break the assignment to float at compile time. Probably they are ints, and then the result is identical. Behaviour should not change, so existing rendering or matrix tests should pass untouched. A simple test could assert that the computed translation is the same before and after for an image smaller than the view and for one larger than it.